The bitmap displayers, TransitionBitmapDisplayer among them, do not work with Universal Image Loader as they stand. Their only display method takes an extra type and path, so it does not match the three-argument call the loader makes. Their GIF branch also builds a drawable from a class in the pl.droidsonroids.gif package with an unclear name instead of the library's GifDrawable. I want these displayers usable as real BitmapDisplayer options for the app's image loading facade. Plain bitmaps should show as before, and type-3 GIF paths should still animate.

TransitionBitmapDisplayer has one entry point, display(bitmap, imageAware, loadedFrom, type, path), and it carries @Override. The loader calls display with only the bitmap, the ImageAware and the LoadedFrom, so that method does not fulfil the interface. When the type is 3 and the path is non-empty, it constructs pl.droidsonroids.gif.d_2, which is unclear and is probably not what the gif library exports. The sibling displayers (Blur, AlphaAnimator, Rounded, Circle) have the same shape. CircleBitmapDisplayer even uses a different odd name, b_2.

I keep the typed five-argument method as the real implementation. The subclasses, such as BlurRoundedBitmapDisplayer and BorderCircleBitmapDisplayer, override it with @Override, so removing or renaming it would break them. I add a three-argument override that forwards with type 0 and a null path. That skips the GIF branch, so anything coming through the loader takes the ordinary bitmap route. For this class, that means a direct set when the old drawable is null, and the cross-fade otherwise. The @Override moves onto the new method, and the typed method becomes a plain overload. Every GIF construction site becomes GifDrawable(path). The IOException fallbacks, which show the bitmap or the shaped drawable, stay as they are. The three-argument form goes into each base displayer, and the subclasses inherit it and get only the GifDrawable rename, so the new facade can use any of them.

There is one edge case. With the three-argument form, a GIF never animates, because the loader supplies no path. Only callers who invoke the typed form directly get animation. Tests should check three things. The three-argument call ends in a bitmap or transition drawable and never a GifDrawable. The typed call with type 3 and a readable path sets a GifDrawable. A bad path falls back to the bitmap.